The shared app utilities class is moving to a new package, with its URL-building and image-cache-path helpers renamed. The exam-failure message screen still uses the old class and old helper names, so it no longer fits the rest of the app. The screen must build its request URL and compress proof photos for upload exactly as before, but through the relocated utilities.

This activity imports com.quameto.common.AppUtils. Its request's getUrl returns AppUtils.buildUrl(getPath(), getRequestParams()). The photo upload loop names each compressed copy with AppUtils.getCachePath, passing the source file name, before handing it to BitmapFileUtils.compressImage and wrapping it in a "proof_file" FilePart. Other screens are moving to com.quameto.util.AppUtils, and ExamSprintActivity and ChatRoomActivity now call buildSignedRequest where they used buildUrl. I'll do the same here, calling buildSignedRequest for the URL and getTempImagePath for the compressed output path, so this file follows the same pattern instead of keeping a bridge to the old package.

Because buildUrl was the unsigned variant, this request's URL probably gains signing parameters. I should confirm the endpoint accepts them. BitmapFileUtils still comes from com.quameto.common, and I need to check it remains there. The naming collision noted in the comment is a separate issue. A test should pin down three things: getUrl still carries the path and the request parameters, compressed files land at the path getTempImagePath gives for the source name, and each successful compression still yields a proof_file part.